The reward-event recorder's static entry points are all called by the bare name `a`. The reward video page uses it for the expose, click, play-start and play-complete events, and at those call sites nothing tells a reader what the call does. This makes the event-reporting path hard to follow and easy to confuse with the many other short-named helpers beside it. Give the recorder's public recording methods a descriptive name and update every caller. Argument lists and recorded behaviour must stay exactly the same. This is a readability-only change.

Today the reward video page sends its events through `RewardEventRecorder.a(...)`. It uses three overloads. The short one takes the ad model, an event type from `com.vivo.mobilead.model.b.a_2`, the `sourceAppend` string and a trailing null. The page calls it for event `e` when `g0` first flips to true, and for event `f` when `p` first flips to true. The longer forms carry coordinates. The expose paths call it with the four ints from `k1.e(...)` for event `c`. The click paths in both `a(f0, ...)` overloads call it with the `adConfig` coordinates, four `-999` placeholders, the `f0` area and `adConfig.l` for event `d`. Each of these sits right next to `s0.a`/`s0.b`/`s0.c` calls that do unrelated reporting. Reading a line like `RewardEventRecorder.a(d, ...c, mp[0], ...)` next to `s0.a(d, ...)` gives no hint which one records the reward event.

The need is purely about naming. The recorder's static methods have the single-letter name `a`, and that name is reused across classes throughout this area. I want the recorder's public API to say what it does, so I'm renaming these overloads to `record`. The class name already tells you what gets recorded, and a verb is enough. I considered adding `record` wrappers that delegate to the old `a` methods. That would leave two names for the same thing and invite drift. A single rename of all the overloads is cleaner.

For correctness, all the overloads must be renamed together. This page uses at least three arities: four arguments, eight, and the long click form with the area and `adConfig.l`. If I rename only some of them, calls would still resolve to the remaining `a` methods and the API would be left half-migrated. Overload resolution must also pick the same target as before. Since I only change the method name and keep every parameter list unchanged, each call site maps to the same overload it hit before. The `-999` sentinels, the null trailing arguments and the `mp` indices all stay in place.

The edge cases in this file are the guard flags and the delayed path. `g0` and `p` keep gating the one-shot events exactly as now, and I'm not touching their checks. The `safelyRun` branch that runs after `delay` still computes `k1.e(RewardVideoPage.this)` inside the runnable and calls the recorder with the outer instance's fields. Only the method name changes there. The immediate `else` branch mirrors it. The `a(f0, ...)` click method and its sibling that builds an `f0` from `adConfig.h` and `adConfig.i` both keep calling the recorder before `s0.a` and before the map work, so event order is preserved.

Beyond this page, other classes probably call `RewardEventRecorder.a` too, for example other reward or interstitial activities. The recorder class itself needs its methods renamed. I'll search the project for every `RewardEventRecorder.a(` reference and update them in the same change so it compiles. Any private helpers inside the recorder that happen to be called `a` can stay as they are unless they're part of the public surface. Reflection or string-based lookups of the name are unlikely, but I'll check for them.

For tests, the behaviour to pin down is that each page lifecycle step produces the same recorded event with the same arguments. On expose, event `c` should carry the four screen values. On click, event `d` should carry the `adConfig` coordinates, the four `-999` placeholders, the area and `adConfig.l`. Events `e` and `f` should each be recorded once, even if their triggers fire repeatedly. A compile pass over the whole module is the main guard that no caller was missed.